The station map misbehaves as the user pans and zooms. Each camera move adds another copy of the user's position marker, so copies pile up. After the map is cleared, whether by zooming out or by reloading around the current position, stations can fail to reappear, because the code still thinks their markers exist. Overlapping station loads can finish out of order. The selected station's highlight can land on the wrong marker. Resuming without a known position, or pausing before the map exists, can crash. The map should show one position marker and the current stations, and never crash.

The fragment keeps a shared map of station to marker in SimplePoi's trainStations.markers, and the placement loop skips any station already in that map. The trouble is that map.b(), which clears the map, is called in loadPoisAround and in the zoom-too-far-out branch of the camera listener without emptying that map. After a clear, every station still listed is treated as already placed, so its marker never comes back. Only onMapSetUp empties it today. I'll clear trainStations.markers right after each map.b() call, so the bookkeeping always matches what is really on the map.

The selection highlight has a related fault. When a station equals the selected one and has an entry in the marker map, the code calls c() on the loop's local marker. That local probably isn't the marker stored for the station, for example when the station was skipped because it already had one. Looking up the marker for that station in trainStations.markers and calling c() on it always targets the right one.

The user's position marker is added with map.a(createMarkerOptions()) on every camera change and after the initial load, and its handle is thrown away, so copies stack up. I'll keep the returned Marker in a field, remove the old one with a() before adding a new one in onCameraChange, and store the marker from the initial load too. onMapSetUp resets the field to null, because a new map doesn't hold the old marker and removing a marker from a dead map makes no sense. The alternative of not re-adding the marker on camera changes would change behaviour that may be intended, so removing and replacing it is the smaller step.

Each qualifying camera change also starts a new PoiLoadTask while the old one may still be running. A slow earlier task could then place stations for an area the user has already left. I'll cancel the previous poiLoadTask with cancel(true) before making the new one. Whether the task's completion path respects cancellation still needs a look. If it doesn't check isCancelled, a cancelled task might still post results.

Two lifecycle paths need guards. On resume with an empty marker map, the code reads currentPosition.position with no check, so it throws when there is no position yet. I'll require currentPosition to be non-null as well. On pause, this.map.a() is called even if the map was never set up, so I'll wrap it in a null check on map. Tests should check that repeated camera changes leave exactly one position marker, and that stations reappear after zooming out and back in or after a reload. They should check that starting a new load cancels the earlier task, and that the highlight goes to the stored marker of the selected station. Finally, resume with no position and pause with no map must not throw.